The shop page's load-more behaves badly in several ways. If a request fails, or the page cannot fetch at all, the "loading more" footer keeps spinning forever. A final page with fewer than six goods is thrown away, so those last items never appear. After switching shops, or after a release-driven refresh, a reply still in flight for the old request can land and mix the old shop's data into the new list. Load-more should stop cleanly on failure so the user can retry, short last pages should show, and replies to superseded requests should be ignored.

Right now getBannerInfo builds the params, signs them with Util.generateKey and posts to the storeIndex endpoint. On a network error the callback shows a toast and calls showFailedData. That method only rolls back curNum, so the page number is retried next time. The adapter is never told the load failed, and BaseQuickAdapter keeps its footer in the loading state. The method has no else branch, so when its guard fails it does nothing at all, and a load-more started through it also hangs. In the response handler, a server reply that fails the outer check only does curNum-- and has the same problem.

The short-page case comes from the later-page branch. It adds multipleItems only when the size is exactly 6. Anything from 1 to 5 items goes straight to loadMoreEnd without being added. I'll split this into two checks: add any non-empty page, then call loadMoreComplete only for a full page of 6 and loadMoreEnd otherwise. The comment about page size still holds under the new logic. An empty or null page still just ends load-more.

For failures I'll put the adapter handling inside showFailedData and not in each caller. After curNum-- it calls loadMoreFail, but only when adapter is non-null and isLoading(). The guard matters because showFailedData also runs for first-page loads, where no load-more is pending, and a stray loadMoreFail there could show a retry footer for no reason. The outer else in the response handler then calls showFailedData, which keeps the rollback and adds the footer reset. The no-request else branch in getBannerInfo gets the same guarded loadMoreFail but no curNum-- there. I haven't confirmed whether curNum was already incremented by that point, so I'll leave the counter alone there. That still needs a look.

Stale responses are the harder part. refresh and releaseRefresh reset curNum to 0 and clear the lists, but an older request can still finish afterwards and append to the new list or roll back the new counter. I could cancel the OkHttp call, but postAsyn probably doesn't expose a handle, and cancelling still races with delivery. Instead I'll add an int requestGeneration field that both refresh paths increment. getBannerInfo captures it in a final local just before posting, and both onError and onResponse return early when it no longer matches. That also skips the toast for an abandoned request, which is what I want.

Tests should check that a 3-item later page is appended and ends load-more, that a 6-item page completes, and that an error or a failed server reply during load-more calls loadMoreFail and decrements curNum exactly once. A first-page error must not call loadMoreFail. They should also check that a response arriving after refresh or releaseRefresh changes neither the list nor curNum, and shows no toast.